The help tab's click handling and list code has small readability snags. The handler branches on a bare -1 where the framework already names that value, and the list-filling and row-binding code keep throwaway locals. The code should read cleaner while behaving exactly the same.

In HelpTab's onClick, one switch branch uses the literal -1. The comment above it explains that list rows have no id, so their clicks arrive as View.NO_ID. View.NO_ID is -1, so using the constant in the case label compiles to the same thing and makes the comment and the code agree. Two other spots carry locals that serve no purpose. The loop that fills mAdapter.mList declares a JSONObject j outside the loop and reuses it on every pass. onBindViewHolder first assigns holder.itemView to a View and then casts that to TextView. In both places I can use the expression directly.

None of this changes behaviour. The loop still adds array.optJSONObject(i) for each index, including nulls, and the row still gets its title text and its tag. No other code needs to change. A test has to confirm that the list still fills from the array, that each row still shows its title, and that tapping a list row still reads its JSONObject tag.